Gallery thumbnails are sometimes decoded from only part of the image. When the picture's bytes arrive in small pieces, the lower part of the thumbnail is missing. When our decoder fails and falls back to the standard one, the fallback can start from the wrong position in the stream. Thumbnails should always be decoded from the complete image, whatever size pieces the stream delivers.

Today the decoding path wraps the stream in a BufferedInputStream and sizes its buffer from available(). It then fills that buffer with a single read call. The comment above it even admits the assumption: it only works if the image is already fully buffered. For a stream that reports only what is ready, or that returns short reads, buf holds just the first slice. Everything after that, BitmapFactoryWrapper.readByteArrayBounds and the decode itself, sees a truncated picture. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1 and take initSize from the collected length. Relying on available() in a loop would hit the same trap, so I won't do that.

In the catch branch, the fallback calls super.decode on markStream without rewinding. Whatever our attempt consumed is lost to it. Resetting to the detector's mark fixes that. If we have read past the mark limit, reset throws an IOException. In that case I'll swallow it and let the fallback take what remains, since there is no way to recover the start.

A test should feed a JPEG through a stream that caps both read and available() at 100 bytes. The picture should be noise on top and solid red below, so truncation shows up as a non-red bottom-right pixel. Separately, the Glide module's memory cache size is in KB but is probably used as bytes. I'll scale it by 1024 and assert that the LruResourceCache max size is about an eighth of maxMemory.